On a device with no store app installed, tapping "Rate" in the schedule list's menu crashes the app, because nothing can open the market link. Tapping it should just do nothing. The "Share" message also links to the wrong listing: the anchor's href points at a different app id than the plain URL after it, so recipients can land on the wrong page.

In ScheduleListFragment's menu handler, the rate branch builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. With no app registered for that scheme, startActivity throws ActivityNotFoundException, which goes uncaught and kills the process. BaseActivity's rate branch has the same shape and is being changed the same way. I'm wrapping the call in a try/catch for ActivityNotFoundException and printing the stack trace. The branch still returns true, so the menu item counts as handled whether or not anything opened. I considered falling back to an https store URL or checking resolveActivity first, but keeping both places consistent with a plain catch is the smallest fix. A fallback could come later.

In the share branch, the anchor href uses com.garvitor.kalakersschedule while the plain URL after it uses com.garvitor.bowlschedule. I'm aligning the href to bowlschedule to match. A test should confirm that selecting rate with no store handler doesn't crash and returns true. It should also check that the shared text contains only the bowlschedule id.